The shared goods-line model stores its values under unrelated names: comment text in note, score in code, buyer in status, goods name in phone, spec and attribute in city and province. The evaluation list and the order screens are hard to read and easy to miswire. The model's members should be named for what they hold, and every screen should read them by those names, with no visible change.

Right now bindEvaluation in MineEvaluateActivity fills the goods name from getPhone(), the spec line from getCity() and getProvince(), the username from getStatus(), and the comment from getNote(). It computes the star score by parsing getCode() with Integer.valueOf and dividing by 10. The model holds string, number, Money, JsonArray and boolean slots, so nothing fails to compile when a caller picks the wrong one. The only guide is comments at each call site, and this is why the code is hard to follow. I'm renaming the members of OrderRecord so each getter says what it returns. Renaming is the fix, not another layer of comments, because each getter then says what it holds.

This screen then reads getGoodsName(), getSpecName() and getAttrName(), getBuyerName(), getContent() and getGoodsScore(). The logic stays as it is: an empty content still shows the gray placeholder, a real comment shows in black, and the score is still truncated by division by 10. The order fragments, which also use OrderRecord, and probably other screens, have to move to the new getters at the same time. OrderDetail's matching rename affects the same fragments. The nearby comments still say city, province and code, so those need a look. A test should check that a record with content, spec, attribute and a score such as "45" binds to the same text and to icon level 4 as it did before.